The payment kiosk does not work with our hand-written DI graph yet. Opening the kiosk cash screen crashes because the activity component cannot serve the cash activity's session hook, and its navigation manager is never set. The catalogue article price input (PaymentRoute.PriceInput) has no view model factory, so that screen cannot be created. Both flows need to run end to end.

KioskCashActivity extends CashActivityBase, whose finishCashSession casts generatedComponent() to kiosk.cash.CashSessionListener and calls onCashFlowFinished. The constructor probably reaches it through the FinishCallback registered on context availability, and the doc comment says this is where the activity's own fields get injected. ActivityComponentImpl today implements only GeneratedComponent, ActivityComponent and the Hilt entry points, so the cast fails. Even if it passed, the lateinit navigationManager would stay unset and throw once onCreate composes NavigationHost. I'll make ActivityComponentImpl implement CashSessionListener and set activity.navigationManager from graph.navigationManagerProvider.get(). That matches how AppComponent sets the manager on OrderActivity and, now, PaymentActivity, rather than adding a separate injection branch just for this activity. The finishRequested flag already keeps repeated calls from doing anything.

PriceInputViewModel uses assisted creation (billId, autoAddEnabled, articleId), so it belongs in assistedFactories, not the plain viewModelFactories map. I'll point it at PaymentGraph.priceInputFactory(graph) so the payment screens' wiring stays together. Because getViewModelKeys merges the assistedFactories keys, the class will also be reported there. Tests should check three things: launching KioskCashActivity leaves navigationManager initialized before composition, a second finishCashSession call is a no-op, and the price input view model can be created with its article and bill.